The meal plan pages collector can't be handed straight to the fragment's flow `onEach` the way the page selector already is. It also points at a pager adapter factory name the fragment doesn't provide. It should plug into the flow like the other collectors and build the pager adapter from the fragment's real factory.

Today MealPlanPagesCollector is a plain class whose only entry point is a `suspend fun collect` taking the selected range and the list of ranges. That means it can't be passed to `onEach` as it stands. ViewPagerPageSelector already implements `suspend (Int) -> Unit`. I'm giving CalendarInfoCollector and SnackbarMessageCollector the same shape, so the consistent fix is to make this class implement `suspend (Pair<DateRange, List<DateRange>>) -> Unit` and rename `collect` to an overriding `invoke`. I could wrap each call site in a lambda instead, but that repeats boilerplate at every flow the fragment wires up. Implementing the function type keeps the wiring uniform.

Separately, the adapter is created through `fragment.pagerAdapterFactory`. The fragment's factory is called `mealPlanViewPagerAdapterFactory`, so that reference has to follow. The empty-list path still shows the start stub and returns before touching the pager, and that should stay as it is. A test should check both things: an empty list leaves the adapter unset, and a non-empty list installs a fresh adapter with an offscreen limit of 1.